In the weekly weight trend cell, a day that has no readings for a metric can end up with the wrong title, standard value and colour. Right now the cell corrects these after building the curves by walking the key list a second time. The sibling weekly health info cell has no such correction, so it shows the same bug. Each day's curve should carry the title, standard and colour of its own metric even when the day is empty. Both cells should get this the same way, in one place.

Today getCurveData takes only the nested [key][day][reading] lists. It keeps a single `key` string, set to "" before the outer loop, and overwrites it with entity.getKey() for every reading it walks. Title, standard and colour for a day come from whatever that variable holds at the end of the day's inner loop. An empty day never updates it, so it inherits the key from the previous list, or "" if the very first day is empty. In this cell the caller papers over that with a second loop over `keys`, calling setTitle, setStandardData and setColor on every SegmentalCurveData. WeekHealthInfoCell has the same method but no such loop, so it keeps the bug.

The cleaner fix is to give getCurveData the key list itself and read `keys.get(i)` at the top of each outer iteration. The index lines up because the caller builds allEntities by appending one `items` list per key, probably in the same order. That is worth checking before I rely on it. With that in place, the carried-over variable and the per-entity assignment both go away, and so does the after-the-fact fix-up loop here. I prefer this to copying the fix-up loop into WeekHealthInfoCell: that would compute the values twice and leave a misleading helper in both files. WeekHealthInfoCell changes the same way, and both doc comments need rewording.

Edge cases: if `keys` were shorter than allEntities, keys.get(i) would throw. Both callers build one list per key, so that should not happen. A key with zero days still yields an empty inner list. A test should feed a key whose first day is empty, and one where an empty day follows a different key's data. It should then assert that every SegmentalCurveData has the display name, default value and colour of its own key.